The payment-success subscription item binding, like the other view bindings around it, implements an unclear interface `u4.a_2` and looks up its child views through `u4.b_2.a`. It also never keeps its root view. Callers cannot treat it as a standard AndroidX view binding or get its root to inflate or attach it. It should be a regular view binding that exposes its root.

Right now `PaymentSuccessSubsItemBinding` implements `u4.a_2` and finds `tvInfo` and `tvName` through `u4.b_2.a(rootView, id)`. Its constructor accepts `rootView` and `main` but stores only `infoText` and `nameText`. The class comment says neither the root nor main is stored. Code that expects `androidx.viewbinding.ViewBinding` and calls `getRoot()` cannot use it. I'll make it implement `ViewBinding` directly and add a private final `rootView` field, set in the constructor. Then `getRoot()` returns it as a `ConstraintLayout`, which matches the cast already done in `bind`. The lookups switch to `ViewBindings.findChildViewById`. The null checks and the `missingId` break stay as they are, so a missing id still ends up in the same failure path. `main` stays unstored, so the class comment now needs updating for the stored root.

The sibling bindings get the same treatment: `PaymentSuccessInfoBinding`, `StatusBinding`, `ProgressLabelBinding` and `VoucherSelectorBinding`. `VoucherSelectorBinding`'s comment says it has no `getRoot`, and that becomes untrue too. Callers that depended on `u4.a_2` probably need a look. A test should check that `bind` on an inflated `view_payment_success_item_subs` returns a binding whose `getRoot()` is the view that was passed in. It should also check that a layout missing `tvName` still fails with that id.